RankFragment builds its five tab pages by creating a throwaway TabFragment instance and calling newInstance on it, even though newInstance is a static factory. The pages still work, but this pattern is misleading and triggers static-access warnings. The wanted outcome is page creation that reads as static factory calls, with each tab keeping its category hashid and its position.

In RankFragment each page is created by calling newInstance on a freshly constructed TabFragment, passing the hashid of data at isHave(n, data.size()) for n from 0 to 4. Judging by how it is called, newInstance is probably static, so the constructed object is discarded. The real fragment comes from the factory, which presumably puts the hashid into its arguments. The extra construction only adds noise and draws an IDE warning. The fix is to call TabFragment.newInstance directly through the class. This matches the wider cleanup I'm doing elsewhere: dropping redundant binding casts, Context casts and bean casts in other fragments and activities.

Behaviour should not change. The index mapping through isHave, the tab titles and the setupWithViewPager flow all stay as they are. If newInstance were in fact an instance method this would not compile, so I still need to confirm it is static on TabFragment. A test should check that the five pages are still created with the same hashids, in the same order.